The TV illustration detail sheet (TvIllustrationDetailFragment) no longer builds. It calls helper classes, model properties and utility calls that the rest of the headless UI code no longer offers under those names. It also pulls a theme style from another app's R class. Nearby TV screens such as the group detail sheet and its key listener are being moved onto the current helper and model APIs at the same time. This sheet needs the same treatment so the module compiles. The sheet's behaviour must not change: title and heading text, colours, back-button focus look, docking, and the illustration list.

Right now the fragment reaches for KeyEventHelper, TextViewHelper, ViewAccessibilityHelper, DeviceHelper and CommonUtils. It reads styling from model.cmpTVFilterUIProperty, through fields like groupTextProperty.color, purposeTitleTextProperty, summaryTitleTextProperty, fontProperty.fontSize, backButtonProperty and backgroundColor. It also calls three loose utilities, q5.j0_2.m, kb.t0_2.l and a3.r_2.p, whose meaning I can only infer from how they are used. The themed inflater takes its style from com.dranotix.tickets.R, which is not this app's resource class. None of this lines up with what the sibling files now import. The group detail fragment already uses i_2, o, k_2, j_2 and a_2, and GroupKeyListener uses i_2, so this file has to match them.

For the helpers I map each call to its current counterpart. TextViewHelper.setText becomes o.x, DeviceHelper.shouldAlignViewStart becomes j_2.isRtlLayout, and CommonUtils.parseColorOrDefault becomes a_2.e with the same default-then-value order. KeyEventHelper.updateBackButton, isStartAligned, applyWindowSettings, resolveColor and applyViewSettings map to i_2.o, i_2.isStartAligned, i_2.configureWindow, i_2.p and i_2.d. ViewAccessibilityHelper.setupAccessibility becomes k_2.a. The model side moves from cmpTVFilterUIProperty to uiConfig: A.c is the group text colour, H and z are the left and right text properties, whose a.b is the font size and c the colour. N is the back button property, O.h.a() is the back content description, and a is the background colour. I want to check each of these field mappings against the CmpGroupModel definition before trusting it, because a wrong letter still compiles and quietly changes a colour.

For the three loose utilities I would rather not keep unclear indirections where the platform already says what I mean. The call that marks the two text views as headings becomes ViewCompat.setAccessibilityHeading, and I add that import. The guard `!kb.t0_2.l(illustrationsArray)` is probably an empty check, so I write it as `illustrationsArray.length() > 0`. The error path becomes OTLogger.h with the "TVIllustration" tag and the same "Error parsing iab illustrations: " prefix plus the exception message. The theme style moves to androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar, and the inflater calls become OTInternalUtils.shouldUseOTTheme and OTThemeHelper.getOTView. I keep the fallback to the plain inflater when the themed one returns null.

The edge cases stay as the code has them. Text colours still fall back from the title colour to the group colour to "#E8E8E8". A font size is applied only when it is non-null and not empty, and a non-numeric size still throws from toFloat, which the comment already says. A JSONException while reading iabIllustrations is caught, so the rest of the sheet still shows. The back button starts in the unfocused look, and onFocusChange repaints it with the same property and colour. Docking still uses START or END gravity at the ot_detail_dialog_width dimension and full height.

Beyond this file, setIllustrationAdapter builds a SubGroupAdapter. That adapter's constructor now takes a context, a text colour string and the JSONArray, so the call site probably needs to match that shape. GroupKeyListener and TvGroupDetailFragment are being moved to the same helper names, and OtDataHelper now exists, so those all need to compile together. Any other TV screen still importing the old helper names needs a look too.

A test should check that the module builds first. Beyond that, I want checks on the behaviour of the fragment on a device or Robolectric. Both title views should be accessibility headings. With no title colour and an empty group colour, the text should come out as "#E8E8E8". An empty iabIllustrations array should leave the adapter unset. Malformed illustration JSON should log under "TVIllustration" without crashing. Finally, moving focus on tv_illustration_sub_grp_back should change the back button's look.